ActivityContextProvider, the lifecycle-bound scope that screens use to end their subscriptions, is currently declared as a ListSource. Neither that name nor the fi.a_2 type the binding helpers accept says what the thing is. Screens should hand their lifecycle scope to the binding helpers under one clearly named scope abstraction, so subscription scoping reads for what it is.

ActivityContextProvider wraps a LifecycleOwner and completes when the owner reaches the end event that matches the state at subscribe time. It fails if subscribed after destruction and hands a CompletableObserver a Disposable. Yet it implements stream.ListSource, which suggests a list data source. Meanwhile ScopeBinder.bind and ObserverHolder take fi.a_2, whose name is unclear. I want one type, reactive.ScopeSignal, as the single contract for "something that ends a subscription". The provider should implement it instead of ListSource. I could leave ListSource and add ScopeSignal as a second interface, but two parallel contracts would keep the confusion.

Other pieces move with it. ScopeBinder.bind and the ObserverHolder constructor take ScopeSignal. ObserverHolder exposes the scope as observer, scope and source, because screens probably read any of those names. ContextUtils gains thin delegates to ScopeBinder.bind. Any remaining callers that rely on the provider being a ListSource still need a look. A test should check that binding an ActivityContextProvider yields a holder whose three fields are the same instance, and that the completion timing follows the lifecycle events described in the class comment.